The phone step of the one-time-password flow uses the ContentBinding view binding, and that binding still names its views generically: amountInput, maskedInputLayout and secondLabel. The phone verification fragment talks about a phone input, a phone layout and a security text button. With the current names, the fragment's references to phoneInput and to the security label have nothing to bind to. The binding's field names should match what these views actually are in the phone screen, so the fragment compiles and reads clearly.

ContentBinding is an abstract ViewDataBinding. It holds @NonNull final fields for each view and sets them all from one protected constructor, in a fixed parameter order. Three of them carry placeholder names. amountInput is a TextInputEditText, maskedInputLayout is a MaskedTextInputLayout, and secondLabel is an AppCompatTextView. OtpPhoneFragment now imports ContentBinding as OtpPhoneFragmentBinding and uses binding.phoneInput, for example setting its hint from placeholderMask. It probably also needs the layout and the security label in setupListeners and updateSecurityLabel. So the fields have to be called phoneInput, phoneLayout and textButtonSecurity.

I will rename only these three: each field, its constructor parameter, and the assignment. Types and positions stay as they are. The constructor order is how the generated subclass maps views onto fields, so reordering or retyping anything would break that mapping. I leave barrier, primaryButton, firstLabel, thirdLabel, toolbar and the other fields alone. I considered adding aliases or changing the fragment to use the old names, but that would keep misleading names in the binding. The same kind of rename is happening in FormBinding (the digit inputs and didNotReceiveCodeButton) and in SearchInputBinding (emailLayout, stepTitle), so I am following that pattern.

Other things still need a look. The concrete implementation class that calls this constructor may use the old names. The layout XML ids probably need to match the new names. Any other caller of amountInput, maskedInputLayout or secondLabel will fail to compile, which makes those callers easy to find. A test should check three things: the fragment builds and finds phoneInput, phoneLayout and textButtonSecurity; the hint lands on the phone field; and the security label updates on the right view.